In NormalParkingViewModel, the predicates that gate the parking panel have generic names, negateFlag and negateFlag2. They say nothing about what condition they test. Someone reading the addCondition calls for "inParkingNav" and "AceParkingTipShow" has to open each helper and work out its meaning. The helpers should be renamed so their names state the condition they check. Behaviour must not change. This keeps the panel's gating logic readable and makes later edits less error-prone.

The parking panel's live data is gated by conditions registered with addCondition, and each condition takes a small static predicate. Two of these predicates are negateFlag and negateFlag2. negateFlag returns true unless the flag is exactly Boolean.TRUE, and a null flag gives true. It feeds the "inParkingNav" condition on the navi UI state store's visibility live data. negateFlag2 returns true when the flag is null or not TRUE, which works out to the same result. It feeds "AceParkingTipShow" on the ACE parking tip view model's panel-show live data.

The names describe how the predicates work, which is negation. They do not describe what the check means, and the trailing "2" gives no hint of why a second helper exists. I will rename them isNotInParkingNav and isAceParkingTipHidden to match their condition keys. That way each addCondition line reads as plain English. I am keeping the two predicates separate rather than merging them, even though they compute the same thing. They guard different sources, and separate names let either one change later without touching the other. The bodies stay exactly as they are, including the null handling, so a null flag still lets the panel show.

Both methods are private static, so only the two call-site lambdas in this class need updating. The neighbouring helpers, such as hasValidDest and toggleParkingNaviState, keep their names. A test should pin down the null, TRUE and FALSE inputs for both predicates: TRUE gives false, and null or FALSE gives true. That confirms the rename did not shift any results.